The SessionPrefs accessors for the stored login identity are misleadingly named. getCipherIv returns the saved uni and getCipherKey returns the saved account, and callers end up naming variables iv and key. Both accessors and every caller should name what the values actually are.

In MainLoginActivity, quick login and changeDeviceAndLogin pull the saved uni and account from SessionPrefs.getCipherIv() and SessionPrefs.getCipherKey(). The names suggest cipher material, but the values are just the decrypted stored uni and account. In quick login they are assigned to uni and acc, and they are passed as the first two arguments of changeDeviceAndLogin. Other callers copy the wrong vocabulary (locals named iv and key), and it is easy to swap them. I will rename the statics to getStoredUni and getStoredAccount, and the instance helper cipherPin to storedAccount.

The preference keys and the KeyStoreCipher.decrypt calls stay the same, so stored data remains readable. This is a pure rename. Every call site has to move with it: this activity, the pattern-lock click listener, callback and activity, LoginDialogClickListener, and UserDelAccClickListener's use of cipherPin. The argument order (uni first, then account) must stay exactly as it is. A test should check that getStoredUni and getStoredAccount return the values under the existing keys, and that changeDeviceAndLogin receives uni before account.